The app-open ad test drives the process lifecycle by hand. It casts ProcessLifecycleOwner's lifecycle to a registry and fires ON_STOP and ON_START itself. This does not match a device, where androidx.startup attaches ProcessLifecycleOwner when the process starts and activity stops and starts produce the foreground signal. The test should bring the app back to the foreground the way a device does, through the real activity lifecycle. That way the show-on-return behaviour is checked for real.

Today j9AppOpenAdShowsWhenTheAppReturnsToTheForeground takes ProcessLifecycleOwner.get().lifecycle, casts it to a LifecycleRegistry, and calls handleLifecycleEvent with ON_STOP and ON_START around creating AppOpenManager and cycling the splash. That proves the ad shows when someone posts those events. It does not prove the app ever posts them itself. Under Robolectric nothing creates the manifest's providers, so ProcessLifecycleOwner probably never gets attached to activity callbacks, which is why the test had to fake the events. It also leans on the registry cast, an implementation detail. I'd rather set up androidx.startup's InitializationProvider with Robolectric.setupContentProvider, using the authority "$pkg.androidx-startup". Then the owner is wired up as on a device, and I drop the manual pause/resume and event calls from the setup.

To go to the background, the test pauses and stops the splash. ProcessLifecycleOwner dispatches its stop only after a delay, so I idle the main looper for one second before restart, start and resume. An idle shorter than ProcessLifecycleOwner's 700 ms delay would leave the process looking as if it never left the foreground, and no ad would show. The assertions stay the same. Before returning there is no fullScreenContentCallback. After returning it is a FullScreenCallback and a fresh appOpenAd is loaded. The AppStart walk-through should create the same provider with the app's package name, so it matches a real start. Its doc comment should say so too.